The activities list should go back to a plain list. Today it also shows an "empty" label when there are no activities, a "获取活动失败" toast when loading fails, and a "无法打开链接" toast when a link can't be opened. We want none of that extra feedback here. The screen should load the list, show the entries, and open the tapped entry's link in a viewer. This keeps the fragment in line with how the rest of the app's screens behave, and it no longer depends on the shared toast helper.

Right now ActionFragment does three things beyond showing the list. In onViewCreated it looks up textActionEmpty, and after each successful load it shows that label if `list` is empty and hides it otherwise. In onServerError it calls ShowToast.alertShortOfWhite with "获取活动失败", guarded by isAdded(). In the item click handler it wraps the ACTION_VIEW startActivity in a try/catch that toasts "无法打开链接". I'm taking all three out. Success then only refills `list` and calls notifyDataSetChanged, onServerError becomes an empty body, and a click with a non-empty URL starts the view intent directly. With that, the textEmpty field and the ShowToast import are no longer needed.

I'm keeping the TextUtils.isEmpty(url) early return, so blank URLs still do nothing. Without the catch, a URL that no installed app can handle will throw straight out of the click handler. That behaviour needs a look before this is considered done; I'm not treating it as desirable. On a load failure the list simply stays as it was. Nothing is shown any more, so the isAdded() check has nothing left to guard.

Other places have to move with this. MainTest asserts that textActionEmpty is GONE after the events load, and that assertion has to go. The view id in the fragment's layout is probably unused afterwards; whether it can be dropped depends on whether anything else refers to it, which still needs checking. The remaining test should pin down two things: every event title from the store appears in the list, and performItemClick on a row produces an ACTION_VIEW intent carrying that row's URL.